FunctionNode, which represents a CSS function term, still descends from the old ItemSink base type, and its name comparison still goes through StringUtil2. The rest of the CSS value code now uses CssValue and MessageFormatter.areEqual. FunctionNode should follow the same conventions so the value hierarchy stays consistent and everything compiles.

FunctionNode extends ItemSink. Its convenience constructor takes an ItemSink term and wraps it in a ValueList. Its equalsValue override takes an ItemSink, casts it to FunctionNode, and compares names with StringUtil2.areEqual before calling arguments.equalsList. Other CSS classes such as NamedPart and HeadTable now refer to CssValue, including CssValue.DEFAULT_BORDER_* in HeadTable. Name comparisons elsewhere use MessageFormatter.areEqual. I'll update FunctionNode the same way: it extends CssValue, the constructor and equalsValue take CssValue, and the name check uses MessageFormatter.areEqual with a new import. The rest of the file stays as it is.

What still needs a look: the base equalsValue signature must now declare a CssValue parameter, or the @Override will fail. ValueList must accept a CssValue in its constructor. I also need to check whether StringUtil2 is still used in this file, since an unused import would remain. A test should confirm that two FunctionNodes with the same name and equal arguments are equal, and that different names make them unequal. If MessageFormatter.areEqual treats null differently from StringUtil2.areEqual, the test should also cover null names.